On Android, pressing the hardware back key while a dialog is open does not behave as users expect. A dismissable dialog should close on back, just as tapping outside it would. It should report its close through its visibility callback with FALSE and hand focus back to whatever dialog was underneath. A dialog marked non-dismissable is a modal decision and must ignore back entirely: it should not animate out or leave the stage. This matters because stray back presses currently risk losing modal prompts or leaving dismissable ones stuck on screen.

Dialogs are kept in `game.dialogStack`, and the last entry is the front one. A shown `MessageDialog` has its `a` field pointing at the activity's stage while attached, and `a` goes null once it is torn down. The builder exposes `dismissable` and a `visibility` callback. I still need to check how key events reaching `activity.graphics.view` are routed today. Probably the back key either is not forwarded to the dialog layer or is handled without looking at `dismissable`. The fix belongs in that routing: take the front dialog and close it only if it is dismissable. Otherwise swallow the key so the modal stays.

The important edge case is stacking. A dismissable dialog sits on top of a non-dismissable one. Back should remove only the top dialog, and `game.front` should return to the modal one, which stays attached to the stage. A single back press must not cascade further down the stack. Also, the close callbacks run on the following frame rather than synchronously, so any check on the callback value has to advance frames first.

The test needs to pin down several things, and it needs imports for `assertFalse` and `KeyEvent`. First, it shows a non-dismissable dialog and waits enough frames for the show animation to finish. It then dispatches an ACTION_DOWN KEYCODE_BACK event and asserts the dialog is not `animating` and that its `a` is still the stage. Second, it shows a dismissable dialog on top, presses back, and steps frames. It then asserts that the top dialog's `a` is null, that the callback received `Boolean.FALSE`, that `game.front` is the modal dialog again, and that the modal dialog is still attached.